The monitor node classes are full of magic numbers and repeated literals. They hard-code type codes such as 1, 2, 13 and 14, compare group state against 0, and repeat the "No value has been reported yet" text in each class. They also box primitives just to format them. This makes the code hard to read and easy to get out of sync. The node types should use the shared named values, and the display text and outputs should stay exactly as they are today.

In IntegerMonitorNode, getTyp returns the bare literal 1. The CCMS report is guarded by getGroupState() > 0. getMostSignificantValueAsString builds its text with new Integer(m_value).toString() and returns a hard-coded fallback string. alert creates a throwaway local only to pass an empty string. The same patterns recur in the Long, Duration, Frequency, Pool and QualityRate nodes. I will switch them all to the named constants: S_TYPE_INTEGER, STATE_INACTIVE and NO_VALUE_HAS_BEEN_REPORTED_YET. Those are probably defined on IMonitorNode or PerformanceMonitorNode, and I need to check they exist there.

Behaviour has to stay identical. Concatenating the int directly gives the same text as the boxed toString. The comparison only stays the same if STATE_INACTIVE equals 0 and the branch stays a strict greater-than. S_TYPE_INTEGER must equal 1, and the new message constant must match the old text exactly. A test should pin down getTyp's value, the unreported-value message, the formatted string such as "5 ms", and that nothing is reported when the group state is inactive.